On the IR placement step of sign-up, a stored referrer Id that fails verification when the screen opens still lets the prospect tap Next. Only an error message appears, and the Id field stays locked. The screen should stay blocked until an Id verifies, with the field opened so the prospect can enter another Id. That way nobody moves on with an unverified placement.

Today `isVerified` starts as true and is cleared only when the field enters edit mode. Only a successful response from `loadIrDetails` sets it again. The error handler dismisses the loading indicator, prints the trace and shows the message, so mode and flag stay as they were. A failing first check therefore leaves `isVerified` true and the field disabled, and Next goes through. An invalid placement is thrown from inside the success handler, so it ends up in the same error handler. Handling the failure once in that handler covers both a failed request and an invalid placement. I could gate Next on some separate "first check done" state, but the flag is already what Next checks, so clearing it on error is simpler. In the error handler I also set `btnChange` to the verify text and enable `textIrId`, which puts the screen in the same state as edit mode. The comment on `isVerified`, the Javadoc on `loadIrDetails` and the inline note about the label and button text all need updating.

The test should store a referrer Id that will not verify, probably "HA999999", under `SIGNUP_REFERRER_ID`. It should start the activity and let it settle, then press next. It should assert that the activity stays on top and that `textIrId` is enabled.